The tests build small maps by calling Map.makelink with bare integers for the direction (0, 1, 2, 3). Nobody can tell which number means which compass direction without checking Map, and a mix-up would quietly build the wrong layout. The tests should say outright which direction each link runs, with behaviour unchanged.

Today every test that wires up rooms passes a raw index as the third argument to Map.makelink. The tests themselves pin down the mapping. In the movement test, node n is linked with 0 and typing "n" lands the player in n. Node e is linked with 3 and node w with 2. In the Dijkstra layout, 3 runs along the top row, 1 drops to the lower row and 0 climbs back up to c. So 0 is north, 1 south, 2 west and 3 east. Note that west is 2 and east is 3, not the order a reader might guess, and that is exactly where a bare number misleads.

I will replace each literal with a named direction on Map: NORTH, SOUTH, EAST and WEST. I won't keep numbers with a comment beside them, because comments can drift from the code and a name cannot. Those names must hold exactly 0, 1, 3 and 2, so every map comes out as before. I still need to check how Map stores its directions before settling the values. The same replacement applies to CommandsTest, DijkstraTest, TurnsTest and MapTest, including the west-to-east chain loop and the catacombs case where north is already taken. The existing assertions should pass untouched, and they act as the check that the names match.